The devkit Koin module builds ApiManager with an empty interceptor list, so the default client the services use sends none of the standard request headers: no token and no client flags. The ApiManager test hides this because it builds its own ApiManager with a hand-written token interceptor. It should test the real setup instead. The ApiManager the Application's Koin module provides should add the headers itself, with the token taken from the devkit repository. The test should prove that a request through that client carries the stored token and the pending-flag header, so the real wiring is covered.

Today ApiManagerTest's service() builds a fresh ApiManager from RuntimeEnvironment.getApplication() and a single lambda Interceptor that adds "Token: t-1". That checks only that ApiManager passes on interceptors it is given. It says nothing about what production does. In production devkitModule registers `single { ApiManager(androidContext(), listOf()) }`, so no headers are added at all. The cause is in the module wiring, not in ApiManager. I will register ApiManager with a HeaderInterceptor, which reads the token from the DevkitRepository and adds the client flag headers.

For the test, I could keep building ApiManager by hand and pass a HeaderInterceptor. That would still bypass the module definition, and the module definition is where the bug was. So I will resolve both DevkitRepository and ApiManager from the started Koin. A small static get(Class) helper calls GlobalContext.INSTANCE.get() and koin.get with JvmClassMappingKt.getKotlinClass, which is how Java reaches the reified Kotlin API. The test sets the token through DevkitRepository.setToken("t-1") before it takes the client. This relies on the Robolectric Application starting Koin with devkitModule, which probably holds but is worth confirming. Because ApiManager is a single, the interceptor probably has to read the token per request rather than capture it when built. Otherwise setting the token after the client exists would have no effect.

The test should check three things: the path is "/ping", the Token header equals "t-1", and X-Client-Pending-Flag is "false". The pending-flag value implies the default state, so state left over from another test could change it. The collections and Interceptor imports go away, and the class doc now says the client comes from the devkit Koin module with its header interceptor.